The order-offer screen, where a driver sees incoming orders, hears the alert and grabs or accepts one, still refers to the project's old core and app classes. The shared listener interface, the local store of unreported orders, the status-sending helper, the protocol dialog helper, the app-level notifier and the app-state fields for the signed-in driver and the current order have all been renamed or moved elsewhere, so the screen no longer fits the rest of the app. It should use the current names and keep the same behaviour: the same alerts, the same order saving and the same status update sent on close.

This activity shows one or more incoming orders. It plays an alert through either a local player or the app-wide notifier, polls and grabs orders through several core callbacks, and on accept saves the current order locally before it releases its resources and switches to the main screen. Every dependency it touches still uses the old vocabulary. The callbacks are typed as CoreListener, the store is OrderDao with saveOrder, the driver comes from appState.user, the order from getCurrentOrder(), the notifier is mainApp.orderNotifier with a running flag, the closing status goes through CallHelper.sendStatus, and the customer dialog goes through MobileVerifier. The sibling self-report screens are already moving to CoreMsgListener, UnreportedOrderStore, appState.partner and appState.executor. This screen has to follow, or it stops matching the shared code.

The fix is a rename, with no redesign. I could wrap the new types in adapters that keep the old names. That would leave two vocabularies side by side, and the other screens plainly move straight to the new ones, so I replace each use in place. The listener fields become CoreMsgListener: coreCallback, orderCallback and grabCallback. The store becomes UnreportedOrderStore, and accept calls save(partner.mID, getOrderInfo()). The notifier calls become driverSession.setOrders, start, stop and the started check. The closing status goes through AppUtils.sendNotification with the same 200 and empty text. dialCustomer now calls ProtocolHelper.showProtocolDialog with ProtocolHelper.getProtocol for the partner's mobile number. The method name no longer says clearly what it does, but I leave the name alone.

Some parts need a check rather than a blind rename. In onNewIntent the overlap guard reads !soundPlaying && !mainApp.driverSession.started. I need to confirm that started means the same as running did, namely true only while the notifier is actually sounding. If it stays true for the whole session, a second order would never start an alert. setOrders must still keep a reference to the shared orderList and not copy it, because the comment there depends on adds in onNewIntent being seen by the notifier, the adapter and the activity together. I also need to confirm that getOrderInfo() returns the same current order that getCurrentOrder() did.

The ordering has to survive. acceptOrder still saves before it calls releaseResources. releaseResources still stops the notifier first and still sends the 200 status last, after orderActive is cleared. The lock handling inside the synchronized block does not change.

One visibility change goes with this. agreementCheckBox drops private and becomes package-private. The handler and callback classes (OrderExHandler, OrderExGrabCallback and the others) live outside the activity. Probably one of them now reads the checkbox directly, so it needs package access. I should confirm which one does.

A test should cover a few things. Accepting an order must store it under partner.mID in a form that UnreportedOrderStore.getOrder, with the same id, returns, because the self-report screens read it back exactly that way. A second order that arrives while the first alert is sounding must not start another sound. Closing the screen by any path must stop the session notifier and send status 200 exactly once, at the end. A plain build is also a check here, since any leftover old name fails there.